The UI tests press buttons and list rows by calling performClick directly on views. That succeeds even when the view is off screen, scrolled out of reach or hidden in a half-open bottom sheet, so tests can pass where a real user could not act. Interactions should behave like a real finger.

Today the test helpers in Ui, such as clickRow and row, hand back a row view and the tests call performClick on it or on sheet buttons. performClick skips the question of whether the view is actually laid out and reachable. A row past the visible part of a RecyclerView, or a save button in the lower half of a bottom sheet that opens only part way, still fires. AppHarness.tap is meant to act as a finger, so I route every press through it. For that to hold, the row must first be scrolled to and laid out.

I'm adding helpers to Ui. shownRow scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. tapRow taps a child view of that row. dragUp expands a DialogFragment's BottomSheetBehavior, found from the parent of the sheet's view, to STATE_EXPANDED. The tests switch over to these, and AddSetSheetTest drags the sheet up before it taps save. The remaining test files need the same treatment. Imports that are no longer used, like CheckBox in CustomWorkoutPlanTest, get removed. Tests should confirm that a tap lands only on views a user can actually reach.